The tide detail list's item holders and adapter still use the old DTOCfDetailItemBean item type, while the list is moving to WeaCfDetailItemEntity. The empty placeholder row must follow, so that every holder in the adapter shares one item type and the list compiles and binds consistently.

TideEmptyViewBinder is a placeholder holder. It extends BaseViewHolder2 typed on DTOCfDetailItemBean, and its bindData and onItemClick bodies are empty, so the row only takes up space. The tide detail adapter is being retyped to BaseViewHolder2<WeaCfDetailItemEntity>, and so are the weather and tide holders. The placeholder would no longer fit the adapter's createViewHolder return type if it kept the old generic argument, which probably breaks compilation wherever the adapter returns it.

The smallest correct step is to change the generic parameter and the two override signatures to WeaCfDetailItemEntity. Both bodies stay empty, so behaviour does not change and no new edge cases appear. The import of the entity type probably needs updating too, and I should check that BaseViewHolder2's abstract method is still named bindData. A test only needs to confirm that the adapter can create and bind this holder for its view type without error.